The Parcelable code for callout content uses opaque parameter names like `i` for the array size in `newArray` and for the flags in `writeToParcel`. This makes the serialization code hard to read and maintain. The parameters should have names that say what they mean, with no change in behavior.

In `CalloutContent`, the creator's `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes that same `i` on to `anchorRect.writeToParcel`. Anyone reading this has to already know the Parcelable contract to see that one `i` is an array size and the other is a set of write flags. `CalloutContentList` has the same pattern: its `newArray` and its `writeToParcel` loop forward `i` to each element. I'll rename the parameters to `size` and `flags`, which match the framework's documented meaning. This is a rename and nothing more. The write order stays the same: anchorIds, anchorRect, contentSize, title, message. Any other arguments are left alone.

A rename inside a method body can't affect callers or the parcel format. The only risk is missing one use, so every reference to the old name inside each method has to be updated, including the forwarding call. The sibling list class gets the same rename so the two stay consistent. Other Parcelable classes probably need a look for the same naming. A round-trip parcel test of a populated `CalloutContent` and `CalloutContentList` should still pass unchanged.